When the sign-in screen is rotated, the configuration change does not reach the host activity correctly. SDKActivity hands the event to the proxied screen but apparently never lets the framework's own handling run. The platform expects the base activity's onConfigurationChanged to be called and raises SuperNotCalledException when it is not. Rotating the sign-in screen should pass the change through to the host activity without crashing.

SDKActivity hosts a ProxyActivity, kept in its "proxy" field, that is chosen by the "proxy_type" extra. Configuration changes most likely go only to that proxy, so Activity.onConfigurationChanged on the host is never reached. The platform clears mCalled before dispatching and throws SuperNotCalledException if it is still false afterwards. I suspect the proxy, or the path to it, skips the super call. The fix belongs in SDKActivity: always call super.onConfigurationChanged, then forward the change to the proxy. The alternative would be to make every ProxyActivity reach back into the host activity, which is fragile, and the host already owns the Activity lifecycle. I still need to check that a null proxy, which can happen before setup or for an unknown type, does not stop the super call.

For the test I build SDKActivity with the SIGN_IN proxy type and run setup. I copy the current configuration and flip it to landscape. Robolectric may not reset mCalled itself, so I set it to false through ReflectionHelpers, call configurationChange, and assert that mCalled is true afterwards. This pins down that the super call actually happens.